Claiming a coupon in the goods-page coupon dialog calls the wrong endpoint variant. A coupon tied to an activity is claimed without its activity id, and a plain coupon is claimed with an activity id of zero. Claims should send the activity id exactly when the coupon has one, so activity coupons are credited correctly.

In getMerchandiseCoupon the choice between receiveCoupon and receiveCouponWithActivity depends on waitReceiveListBean.getCouponActivityId(). Today the test is "!= 0": a coupon with a real activity id goes to the plain receiveCoupon call and loses that id, while a coupon whose activity id is 0 goes to receiveCouponWithActivity and passes 0. The branches are swapped. I could flip the order of the two calls, but changing the comparison to "== 0" is the smallest edit and leaves both call expressions as they are. Both calls use the same path built from getCouponId() and the same token. The enqueue callback, which fetches the list again, is not touched.

Only the inverted condition needs fixing here. A test should pin down that a coupon with a nonzero activity id posts to the receive path for its coupon id and carries that activity id. It should also check that a coupon with activity id 0 uses the plain call, and that the coupon list is fetched again afterward.